The admin GUI login lets "admin" in with any non-empty password, because the password is never compared with the admin password the domain keeps. A wrong password should be refused with the usual "Invalid User Name and Password" message and leave no session user.

Today LoginViewBean sets the ADMIN_USER_NAME session attribute when userNameOk, passwordOk and the name "admin" all hold. passwordOk is probably only a non-empty check, so nothing reads the admin server's "adminPassword". That value is kept in FileRealm's stored form: "{SSHA256}" plus the base64 of a SHA-256 digest followed by an 8-byte salt. I can't just call digest and compare strings, because digest picks a new random salt each time. So I'll split digest into a public form with a new salt and a salted variant. Then I'll add a matches check that takes the salt from the last 8 decoded bytes, recomputes the digest, and compares with MessageDigest.isEqual.

A null value, a missing scheme prefix, or decoded data of 8 bytes or fewer gives false. In the view bean, any exception while finding the admin server instance (ServerInstanceManager.ADMIN_SERVER) also counts as a failed login. The test should post a wrong password and see the message. It should then check that Header still redirects to redirect.html, proving no session user was stored. The existing gui.login() helper and its fixture probably need a look, so that they send the password the domain actually stores.